In the update dialog code, the local holding the app name string is called `downloadingStatus`. That misleads anyone reading the `DownloadConfirmListener` setup. Rename it so the name says what it holds. This belongs to a wider readability cleanup, and the update flow must behave exactly as before.

In the update response handling, I read several resource strings before building the "new version" dialog. One of them is the app name, `R.string.app_name`, but it goes into a local called `downloadingStatus` and is passed by that name into `DownloadConfirmListener`. A reader would assume it holds a download progress message. That is easy to confuse with `downloadingText`, which really does hold `R.string.download_on`.

The fix is a pure rename to `appName`. The value is the same and it sits in the same argument position of the `DownloadConfirmListener` constructor, so the listener receives exactly what it received before. I am not changing the listener's own parameter names here; it is probably worth checking whether that parameter is also misnamed. Nothing else reads this local, so the scope is just these two lines. No behavioural test is needed, because the dialog and the download notification should look identical. Compiling is the real check.